The create/edit event screen still calls several helpers by names and owners that no longer match the rest of the project: the video-platform sheet, the time wheel picker sheet, and the error logger used by the RSA encryption helper. Those references probably no longer resolve, or they point at unrelated classes. The screen should call the current helpers, so it compiles and keeps working as before. The sheets should open and close exactly as now, and the encryption helper should log the same messages on failure.

The composable body in CreateEditEventUi builds its sheets in turn. It shows a video-platform sheet when openFlagsState.isVideoPlatformSheetOpen() is true. It shows a date picker next, then a time wheel sheet fed with a TimeWheelPickerType$HoursMinutes built from the time state and its limit. Every sheet uses onBackButtonClick as its dismiss action. The video-platform call goes through ScanUiHelpers.videoPlatformSheet and the time sheet goes through ScreenBadges.timeWheelSheet. Lower down, the RSA helper refuses keys whose modulus is under 2048 bits and uses "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". It logs each failure through CommonUi.logError and returns an empty array.

These names have drifted from where the code now lives. In the related files, references are being renamed to match the right owners: ActionFooter becomes BackPressHandler, navTypeMap becomes serializersByType, and vague placeholder types become Transition, MutableObjectFloatMap, Handler and Function0. A badge helper class is an unlikely home for a time wheel sheet, and the lowercase sheet method on ScanUiHelpers looks like an old name for a composable. So my view is that these calls either fail to resolve or bind to the wrong thing. The fix is to point each call at its real owner. The video-platform sheet becomes ScanUiHelpers.VideoPlatformActionSheet. The time sheet becomes TimeWheelPicker in the screen.TimeWheelPickerKt file class. The RSA logging goes to EventComponents.logError in app.calendar.ui2, next to the AppHelpers import this file already has.

I don't want to add wrappers or aliases that keep the old names around. That would leave two paths to the same composable and hide the mismatch again. A straight redirect also keeps every argument as it is. The open flag, onBackButtonClick, the platform and its selection mapper, the composer, the `dirty >> 6 & 0x70` changed-mask, and the time picker's `$stable << 3 | 0x70000 & dirty << 6` mask with default bits 28 all carry over. Those masks encode which parameters changed and which use defaults. They only stay correct if the new targets have the same parameter order and defaults as the old names assumed. I still need to check each signature, especially that TimeWheelPicker's default-bit layout matches the three null/0 slots passed here.

For the RSA path, nothing about behaviour should shift. The same tag "RSAEncrypt" and the same message strings are used, the same empty result comes back, and the same exceptions are caught. I need to confirm that EventComponents.logError takes two strings like the old logger. I also need to check whether CommonUi is still imported elsewhere in this file, because if not its import should go too. The ScreenBadges import is replaced outright by the TimeWheelPickerKt one.

A test should pin down that the screen renders each sheet only when its flag is set, and that dismissing any of them fires onBackButtonClick. Selecting a time should reach callbacks.onTimeSelected, and selecting a platform should reach actions.onVideoPlatformSelected. For the encryption helper, a test should cover each branch. A key under 2048 bits, a non-RSA key, and a null content or key should each return an empty array. A valid 2048-bit key should return non-empty ciphertext.